The coroutine classes that act on a BrowserFragment keep it in a field named `this$0`. The name is unclear and hides what the field holds, which makes these small lambdas harder to read and maintain. The field should be named for the fragment it holds.

FinishActivityCoroutine stores the BrowserFragment it captures in a public final field called `this$0`. It sets the field in the constructor, passes it on in `create` when a fresh continuation is built, and reads it in `invokeSuspend` to get the activity, which it finishes only if `getActivity()` is non-null. Nothing about `this$0` tells a reader that it is the fragment. I am renaming it to `fragment` and updating those three uses. Behaviour stays identical, including the null check on a detached fragment.

AddChildFragmentCoroutine and AddVideoFragmentCoroutine follow the same pattern, so I am renaming their fields the same way to keep all three consistent. The field is public, so I still need to search the project for any outside code that reads `this$0` on these classes and update it. No new test is needed beyond making sure everything compiles and the existing coroutine paths still finish the activity and add the child fragments as before.